The app-card content lambda and the main-screen callbacks are typed with unclear short-named function types, v9.Function3, v9.a_2 and v9.c_2. Readers can't tell what contract these are. They should use the standard Kotlin function interfaces, so the code reads clearly and matches what callers actually pass.

Today AppItemContentLambda implements v9.Function3, and its onInfo and onLaunch fields and constructor parameters are typed v9.a_2. The same pattern runs through the main screen. appItem, confirmDialog and noticeDialog take v9.a_2 callbacks, appList and searchVisibilityToggle take v9.c_2, and several lambda classes implement functions.Function2. These names say nothing about arity. Judging by use, a_2 is a no-argument callback and c_2 a one-argument one, which maps onto kotlin.jvm.functions.Function0 and Function1.

I am switching the interface to kotlin.jvm.functions.Function3 and the two callback fields and constructor parameters to Function0, importing them explicitly. Doing this in one file alone would break the callers that build AppItemContentLambda. So the companion sites need the same change: MainScreenKt's signatures and casts, ReviewPrompter.show, DialogRestartLambda, SearchBarLambda and ViewModelSlot. I still need to check that the invoke methods keep the right signature, and that no remaining v9 reference fails to compile. A build plus a check that the app card's Launch and Info buttons still fire their callbacks would pin the behaviour down.